Choosing castes in the search form's caste picker has no effect. After I untick the partner preference's caste and tick another one, the form's caste label does not change, and the search seems to run with the old castes. A caste that no profile has should give an empty result screen, with a title saying nothing matched. What I want: whatever is picked in the caste picker becomes the form's caste, both in its label and in the search it runs. A test should cover this, so the form cannot quietly ignore the picker again.

The form's handler storeValueFromMultipleSearchList copies the last list picker's picks into the id list and label of the field named by AppState.loadType. For the caste case (loadType 3) it reads SearchFilters.checkedItems. If that is null, it leaves casteIds and casteText alone. If it is empty, it stores -1. Otherwise it rebuilds both from the entries, skipping duplicate keys, and then nulls the list. SearchFilters declares two parallel lists, kList and checkedItems. The picker most likely puts its picks into kList, so checkedItems stays null, and the null guard makes the handler do nothing. That fits what the user reports: the label keeps the partner preference's caste and the search runs with it.

I could make the picker fill checkedItems as well, but that keeps two static lists that mean the same thing and can drift apart again. I'd rather have the handler read kList throughout: in the alphabetical sort that runs for load types other than 1 and 4, in the caste case, and when the list is nulled after use. Then I'll remove checkedItems from SearchFilters, so the compiler reports anything still using it. The doc comment on the handler names the list too, so it has to say kList. Other readers of checkedItems across the project still need a look before I delete the field, and the build will point them out. I also need to confirm that nulling kList after use doesn't break some other code that expects it to stay filled. The other load types handled in that switch may read the same list, so whatever they do should be checked as well.

The existing Robolectric test opens Home's Search tab, widens the age range and checks the ids that come back. The new test needs the same steps to open the form and to run a search, so I'll move them into two helpers. openForm waits for the Search_Fragment to be in place and for its footer to show, which means the partner preference has loaded. search clicks the search button, checks that SearchActivity is the next activity started, and builds it. The age test then just calls the helpers.

The caste test needs the reference lists that the pickers offer. I'll build SplashScreenActivity first and wait until PreferenceStore has "CASTELIST_array.json". Then I open the caste picker and go through AppState's Search_multi_List_Adpter values. I click every row that is ticked and the Nair row, so Iyer ends up unticked and only Nair is ticked. Each row is scrolled into view first and clicked through its view holder, so it goes through the real click handling. After multi_search_button, the label srch_frm_cst_txt_id should read refine_search_caste formatted with "Nair". Running the search should then give a title of search_results_title followed by " (0)", because no woman aged 26 to 30 in the stub data is a Nair. The title is probably set asynchronously, so I wait for it to end with "(0)" before comparing the whole string.

AppState is a singleton, and these tests run in the same JVM, so session state from one test can leak into the next. setUp should call AppState.getInstance().ClearAllValues() before the stub session starts, so each test begins with no leftover state.

Edge cases: an empty pick has to keep storing -1, and duplicate keys have to stay skipped with the comma counter unchanged. Both come for free if I only swap the list the handler reads. The static SearchFilters fields are not covered by ClearAllValues, as far as I know. If kList is still set from an earlier test, the form could take stale picks, so that is worth checking if the tests fail only when run together.